When suggestions are regenerated, a suggestion the user has already dismissed comes back. The insert overwrites any existing row with the same id or key, which resets its status. A suggestion that is already stored should be left exactly as it is, so that dismissals and other status changes last across refreshes.

Today the suggestion insert adapter in LifeDao_Impl runs INSERT OR REPLACE into suggestions, with the id passed through nullif so that an id of 0 gets a fresh row id. When a regenerated suggestion collides with a stored row, on the explicit id or probably on a unique key, REPLACE deletes the old row and writes the new one. That rewrites status back to whatever the generator supplies, so a dismissed suggestion reappears. I am switching the conflict clause to OR IGNORE. On a conflict the existing row is untouched and insertAndReturnId yields -1. I prefer this to a read-then-write check in the caller because it is one statement with no race. It is also narrower than an upsert, which would still overwrite status unless the column were excluded.

I still need to check whether callers read the returned id. A -1 must not be treated as a real row id, for example when linking a questUid. A test should insert a suggestion, set it to dismissed, insert it again with the same key, and confirm the status stays dismissed and the second insert returns -1. Fresh inserts with id 0 should still get new ids.